When a field's list/detail config leaves out its list display or detail display, the field has no display configured for that view. A list or detail page should still render the field's value normally, through the same normal display used elsewhere, without every field having to declare it explicitly.

Right now DefaultListDetailConfig declares listDisplay and detailDisplay as plain fields with no initializer. When the XML tag is absent, the dynamic element is never set and stays null. Whatever renders list and detail pages then gets a null IConfigCreator<IDisplay> and probably either skips the value or has to null-check it. The simplest fix is to give both fields a default at declaration, MetaDataField.getNormalDisplay(true), so a configured element still overrides it during loading. That way I don't need null handling at each consumer, and OverrideListDetailConfig can keep reading through this config unchanged.

I still need to check whether getNormalDisplay returns a shared instance. If it does, sharing it across configs is fine as long as it is stateless. I also need to confirm that the true argument means what I want for both views. A test should render a list page whose field has no display configured and assert that the value appears.